On a phone whose language setting writes decimals with a comma, German for example, fractional money amounts break. A goods price of 12.5 in the store grid, a store balance of 88.5 on the "more" page, and order totals that sum to something like 7.5 no longer show correctly. The round-trip through the two-decimal formatting turns "12.5" into "12,5", and reading that back as a number fails. Prices and totals should show with a decimal point whatever the device locale is, the same as on an English-locale phone.

Several screens round money amounts the same way. MyStoreActivity does it while parsing SPrice, MoreStoreActivity does it for the balance after the underscore in retCode, and SharemapActivity plus another order-list class do it for summed totals. Each builds a DecimalFormat("#.##"), formats the double to get at most two decimals with trailing zeros dropped, then hands the text to Double.parseDouble. DecimalFormat without explicit symbols takes the default locale's decimal separator, so under Locale.GERMANY it produces "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. In MoreStoreActivity the existing comment says that exception reaches the caller's catch and sends 998, so the balance never shows.

The smallest correct fix is to give each of these formatters DecimalFormatSymbols for Locale.US. That keeps the "#.##" rounding and trailing-zero behaviour exactly as the comments describe and makes the text match what parseDouble reads. I could replace the format-then-parse trick with Math.round or BigDecimal, but that risks changing rounding and display in ways the existing comments and tests rely on. Pinning the symbols touches nothing else. I still need to search for any other bare DecimalFormat("#.##") in the project.

The test should set the default locale to GERMANY and always put the old one back in a finally block. It should then check three things: a goods price of 12.5 shows in the store grid as the price label plus "12.5", an MPrice of 88.5 shows in more_store_balanceTV as "88.5", and an order line with d=2.5 and m=3 shows a sum price of "7.5". All three amounts are fractional, so a comma would appear in each.